In the not-yet-started live list, the subscribe icon misbehaves once rows are scrolled and their views get reused. A "mylive" row can still react to taps meant for a subscribable row that used that view earlier. When a subscribe request finishes after the user has scrolled, the returned state can change the icon on whatever row now holds that view, not on the row that was tapped. The confirmation toast also appears slightly off-centre. Each row's icon should respond and update only for its own record, and the toast should appear centred.

The adapter reuses views through a holder, so `iv_subscibe` is shared by whichever record is bound to it at the time. For "mylive" rows the code only swaps the drawable depending on `getIsEnter()`. It never clears a click listener, and a non-mylive row probably attached one to the same view earlier. A recycled view therefore keeps a stale listener and stays clickable. I clear it by calling `setOnClickListener(null)` and `setClickable(false)` in the mylive branch. I still need to check that the non-mylive path sets its listener again on every bind, which it probably does, so that clearing it here does not break those rows.

The subscribe callback runs asynchronously and captures `holder` and `liveBeanRecord`. When it returns, it sets `image_nosub` or `image_subscibe` with no check that the view still shows that record. I tag `iv_subscibe` with the bound record in `getView` and, in the callback, change the drawable only when `getTag() == liveBeanRecord`. I compare by identity because the question is whether this exact record object is still bound, not whether an equal-looking one is. Another option is to cancel in-flight requests when a view is rebound, but that means tracking requests per view, and the tag check is smaller. The toast, and `tv_submessage` inside its layout, are not tied to the row, so they still show whatever happens to the row.

The toast calls `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)`, which passes the constant's integer value as the x and y offsets and pushes the toast away from centre. The offsets should be 0, 0, in both the success and the failure branch. A test should scroll so that a mylive row reuses a subscribable row's view and confirm that tapping it does nothing. It should also fire a subscribe, rebind the view to another record before the callback arrives, and confirm that the new row's icon is unchanged.